The project no longer builds. WrestlingCanvas now exposes the arena prop tables as pinfallTimers (state, x offset, y offset, direction) and ringX (variant, x, y, width, height, sprite y shift), and the menu code reaches each player's sprite cache through a field called rng. Fighter still uses the old names for all of these, so carrying, throwing and picking up ring objects fails to compile. Fighter should match the current names and also offer the height-above-floor value other code expects, with gameplay left exactly as it is.

Fighter touches the arena props in three places. When a held object is thrown and connects, it snaps the fighter 15 from the opponent, writes an x offset into slot 1 of the prop's state row and sets slot 0 to 2. On a miss it writes an offset 10 in front of the thrower, sets slot 3 to +1 or −1 by facing, and sets slot 0 to 1. The pick-up scan walks slots 0 to 3, and for a free prop (state −1) whose box grown by 5 on each side holds the fighter, it marks the prop held (0) and stores the slot in targetSlot. All of that reads WrestlingCanvas.itemState and WrestlingCanvas.itemLayout, and neither exists any more.

The canvas now declares pinfallTimers and ringX. Their comments and initial values fit how Fighter uses them. Each pinfallTimers row starts as −1, 0, 25, 0, which is the "lying free" state the comments describe. Each ringX row has six entries, and Fighter reads indices 1 to 4 as x, y, width and height. So this is a plain rename with the same layout, and I replace every reference one for one without changing any arithmetic. The javadoc on targetSlot and the inline comments also name the tables, and I update them too so they don't point at names nobody can find. The name pinfallTimers doesn't describe prop state well, but it is the canvas's name now, and fixing it belongs to another change.

The sprite cache field is the second break. The menu code calls WWF.player1.rng.loadFile and WWF.player2.rng.loadFile, but Fighter declares the field as cache. I rename it to rng and keep its type, SpriteCache. rng is an odd name for a sprite cache, but callers already use it, so I match them. Renaming the callers back would mean reworking files that are already consistent with each other. Other places that read fighter.cache probably exist in files I haven't opened, and I still need to search for them.

Third, I add a public int heightOffset next to posX, posY and velX. Its comment says it is added to posY for depth and drawing, and nothing writes it, so it stays 0. The drawing or depth-sort code probably reads it and needs a look to confirm. Because it is always 0, adding it should not move anything on screen.

The main edge case is the throw-miss branch for facing 1. There the offset is worked out from the prop's right edge, x plus width, minus 10. Both of those now come from ringX row entries 1 and 3, and I have to make sure I don't swap them for pinfallTimers entries by mistake while renaming. The same care applies in the pick-up bounds check, where x and width are paired with indices 1 and 3, and y and height with 2 and 4. Mixing up the two tables would still compile because both are int[][], so I can't rely on the compiler to catch that.

For tests, the first check is that the project compiles, including the rng.loadFile calls. After that, a fighter standing inside a free prop's widened box should pick it up: state becomes 0, targetSlot becomes that slot and action becomes 13. Standing just outside the margin should not pick it up, and slot 4 and higher are never scanned. A throw that connects should set state 2 with the offset putting the prop 10 in front of the opponent, for example 20 for an opponent at 200 and a prop at 170, and clear targetSlot to −1. A miss should set state 1 and direction +1 or −1 depending on facing. heightOffset should read 0 after reset.